When a pickup or similar action starts the loading dialog and finishes almost immediately, the dialog can stay on screen forever and block the user. Hiding the loader right after showing it should always dismiss it, and repeated show calls should not stack dialogs.

Today LoaderDialog.show only guards on isAdded, and hide only dismisses when isAdded is true. DialogFragment.show commits a fragment transaction, so isAdded is probably still false until that transaction runs. If hide arrives in that window, for example when a fast error or success returns right after setLoading(true), it does nothing. The fragment is then added anyway and the spinner never goes away. A second show in the same window can also queue a second add.

I'll keep a private requested flag. show sets it and proceeds only when the dialog is neither added nor already requested. hide clears the flag and then dismisses when the dialog is added or requested. I prefer this to forcing executePendingTransactions, which can fail when called during another transaction. It also keeps callers like CodeNumberFragment unchanged. The case I need to confirm is dismissAllowingStateLoss on a fragment that is not yet added. It probably removes the pending add cleanly, but that needs a look. A test should cover show followed at once by hide, which must leave no dialog, and two consecutive shows, which must add only one.